The per-mode progress fields in MahjongSlots have unclear names. `lastTurn` actually holds the highest cleared campaign or challenge level, and `hits` holds the win count. This makes the game logic and the tests hard to read. The fields and accessors should be named for what they hold, with unchanged behaviour.

Today the campaign chooser in StateHolder sets `lastOpenLevel` from `instances[SLOT_MODE1].lastTurn + 1`, capped at `CAMPAIGN_LEVELS - 1`. GameScreen's achievement check adds up `hits` across the challenge slots. So `lastTurn` is really the highest cleared level, with -1 meaning none, and `hits` is a win count. The accessor pair `getRecordedValue`/`setRecordedValue` stores the chosen layout, with `Integer.MIN_VALUE` meaning unset. `getStartTurn` gives the level to resume a saved challenge at. I rename these to `highestLevel`, `wins`, `getSavedLayout`/`setSavedLayout` and `getResumeLevel`. It is a pure rename, so no logic or save format should change.

Every reference has to move together: GameScreen, StateHolder, MahjongSlots itself, and probably the record serialisation, which still needs a look. The tests need the same rename. In this campaign test, that covers the -1 check before the target is met and the 0 check after the first level is cleared. The existing assertions already pin the behaviour, so no new test is needed.